Every call to the DAO lookup methods such as getEntityByID and getEntity still carries a manual cast to the entity class, as in (InternalRate). This clutters the services and utilities. Callers should get the right type straight from the class argument, with no cast, and behaviour should stay the same.

In the internal rate service, both the delete path and the modify path fetch an InternalRate by corp code and linkUUID through internalRateDao.getEntityByID. Each call casts the result explicitly. The cast only exists because the lookup hands back a general type, and the same pattern repeats across many services, DAOs and flow utilities. The fix I want is for the lookup itself to be generic over the class passed in, so that the return type follows from that class argument. I still need to check the shared DAO base, probably CommonDao, to make sure its signature does this. Once that holds, every cast is redundant, and I drop them across the codebase rather than keeping them for consistency.

Nothing changes at runtime. A missing row still comes back as null. In the delete and modify paths that null reaches delete or the setters exactly as it does today, so I leave that handling alone. The compiler is the real check here: once the signature is generic, every call site without a cast must compile. A quick regression on delete and modify, confirming the same row is affected, is enough.